The object-world code is hard to read and review. Parameters carry placeholder names like paramLong and paramByte1. Methods keep several extra references to `this` under names like me and me2. The Fighter draw path is full of pointless casts to GameCanvas2, and colours and sort sentinels are written as bare decimal numbers. The Fighter flag "launched" is misleading: it is set when a shot stops flying, not when it is fired. I want this tidied so the code says what it does, with no change at all to runtime behaviour, list order, tile buckets or random draws.

Right now moveTo, placeAt and removeFromWorld each keep one or two local copies of `this` (me, me2). In moveTo, `me` is even reassigned to `this` again halfway through the re-insert. That reads as if the node could change during the relink, but it never does. All these aliases point at the same object, so I can replace each use with `this` without any change in meaning. In moveTo I also give the saved position a real name, oldPos, and drop the extra copy that was made only so the tile arithmetic could read it later. The tile math keeps its negative-coordinate rule exactly as it is, and so does the rule that buckets are updated only when the tile changes.

The parameter names come next. link takes before and after. spawn takes subKind, pos and level. The constructor takes kind and subKind, which means the assignments must go through this.kind and this.subKind. The pointer handlers get x and y, blocksOther gets other, and kill gets vfx. In the two places that spawn the next chain step, the temporaries nt, al and al2 only feed a single call, so I pass the values straight in and name the result step. The order of operations does not change. The tx/ty increments still happen before tileCenter is evaluated in the bridge case. In the other case the tile is still zeroed only after the spawn.

The Fighter flag needs real thought. It is set in the method that sets speed to 0, turns the object into kind 10, subKind 3, and moves it to the origin. The draw code reads the flag to choose the burst effect. It means "has stopped", so I rename the field to stopped and the method to stop. A different name was possible, for example one that also describes the kind change. But stopped matches the existing javadoc and the test's own wording, "stopped". Since the field is public, I have to update every reader. The test in WorldTest polls shot.launched, and it must switch to shot.stopped. Other readers across the project still need a search.

The casts like ((GameCanvas2) fA).screenX are redundant, because Fighter and Unit are subclasses, so I drop them. The colour literals become hex (0xffffff, 0xffaaaa, 0xff0000, 0x222222, 0xccff66, 0x00ddff, 0x00aacc), and the sort sentinels become Integer.MAX_VALUE and MIN_VALUE. These have the same values. The frameCounter expressions with 2L and 5L suffixes, and the (int) cast around frameCounter / 2L % 2L, need care. Once the cast is gone, the result is passed as an int argument, so this only compiles if frameCounter is an int. In that case truncating division and remainder give the same result in int as in long, and that holds for negative values as well. I will check the field's type before I change these.

The thing I must not disturb is the comment about the constructor. The second nextInt call is discarded but still advances the shared generator. Renaming the constructor's parameters leaves that call where it is. The insertion walk in placeAt also keeps its rule that a new object goes before existing objects with an equal key.

For testing, the existing WorldTest scenario should keep passing with the renamed field: the fragile tile breaks, and the shot ends up stopped or unlinked. Beyond that, a test should pin down the results of this refactor that are easy to observe. After a move across a tile boundary, the object should sit in the new tile bucket and not in the old one. The object list should stay sorted by sortKey after moveTo and removeFromWorld, and firstObject should be updated when the head moves or leaves. A spawn on a rejected position should still return null.